ManagedJobRunner casts its receiver and the job it registers to project-local TaskScope and JobHandle types. Callers use real kotlinx.coroutines scopes, which do not match these types. The runner should accept a standard CoroutineScope and register that scope's Job.

Right now invoke casts the incoming scope to TaskScope before building a fresh instance. In stage 0, invokeStep reads slot as a TaskScope, looks up JobKeyHolder.KEY in its coroutineContext, and casts the element to JobHandle before wrapping it in a JobRegistration with priority. When the runner is launched from an ordinary coroutine builder, the receiver is a kotlinx CoroutineScope and the context element is a kotlinx Job. Unless those types implement the local interfaces, both casts will probably fail at runtime. The fix is to cast to CoroutineScope and Job, importing them from kotlinx.coroutines. I won't add an adapter layer, since the standard types already supply coroutineContext and the job element.

Other pieces have to change with this. JobRegistration's constructor, createInstance, and whatever the gate does with the registered job all need to accept Job and CoroutineScope. JobKeyHolder.KEY has to resolve to the key that kotlinx uses for Job, or elementFor will return the wrong element or null. That null case needs a check too, because a scope without a job would fail the cast. A test should run the runner inside a real coroutineScope. It should assert that the registered job is that scope's Job and that the lease is released once the block finishes.